The constructor of BaseBaseAromaAddAromaClickListener has parameters named arrayList, arrayList2, bBA_AromaInputRecyclerViewAdapter and similar. These names say nothing about what each argument is for, and they do not match the fields they fill, such as firstList or aromaInputAdapter. The parameter names should match their fields so that readers can see which argument lands where. It matters because two lists and two adapters of similar types are easy to pass in the wrong order. The sibling click listeners should get the same cleanup.

Right now the constructor takes nine arguments: the fragment, four ArrayLists, three adapters and a CalcBBA. It stores each one in a final field. Only the fragment and calcBBA parameters have useful names. The rest are arrayList through arrayList4 plus type-derived names like bBA_BasenResultRecyclerViewAdapter. Someone checking the assignments has to match positions by eye, and arrayList3 going to thirdList or arrayList4 going to fourthList is exactly where a mix-up would hide. I plan to give each parameter the name of the field it fills and assign it with this. qualification. That makes the mapping obvious, and a mismatch would stand out immediately. I am keeping the parameter order and types as they are, so every caller keeps compiling unchanged and behavior does not move. I am deliberately not reordering parameters or replacing them with a holder object, because that would touch every call site for no behavioral gain.

The same naming pattern exists in BaseBaseAromaAddBaseClickListener, BaseAromaPlusAddAromaClickListener and AddAromaClickListener, so I will rename those too. In AddAromaClickListener, onClick copies every field except calcBA into a local before calling onAddAromaClick. I can pass the fields directly and keep the argument order, with the two lists first and the input adapter before the result adapter. Other listeners probably have similar onClick locals that still need a look. A test for each listener should check that a click forwards the exact references passed to the constructor, in the original order.